The dynamic form repository no longer lines up with the rest of the code. It reads the form field DTOs through member names that the DTO classes do not use. It builds its Maybe results by reaching into RxJava's internal operator classes. It ends the submit chain with a call named `j` whose meaning is unclear. The repository should build against the current DTOs and use only RxJava's public API. Fetching and submitting a form must behave exactly as before: a 204 still means no form, bad validations are still skipped, and submit errors still go through SubmitErrorMapper.

Today the repository turns the fetched DTO into a Form. Each field keeps its id, falling back to "unknown" when it has none, along with a formatted label, and the three validated field types also keep their value and their validations. Any validation that lacks a regex or an error message is dropped silently through mapNotNull. A checkbox also carries its on/off state. The built form is wrapped by instantiating `io.reactivex.internal.operators.maybe.MaybeJust`. When there is no form, which is the 204 case arriving as null, the repository returns `MaybeEmpty.INSTANCE`. On submit, every completed field becomes a DTO entry. The submit call goes to `submitSavedForm` when an authentication token is present and to `submitForm` otherwise, and the result is passed to `.j(SubmitErrorMapper)`.

The field reads no longer match the DTO model. The validation list is exposed as `validators`, the checkbox state as `checked`, and the submitted entry type is `DynamicFormDto.FieldDto`. I rename the references in all three validated field branches, in the checkbox branch and in the submit mapping, and I leave the filtering logic as it is. For the Maybe, I could keep constructing the internal classes, but they are not part of RxJava's supported API. `Maybe.just(it)` and `Maybe.empty()` give the same results through public factories. The `.j` call is unclear. The mapper's role is to translate a failed submit into a domain error, so `onErrorResumeNext(SubmitErrorMapper)` is the operator that expresses that.

One thing still needs a look: SubmitErrorMapper has to have a type that `Completable.onErrorResumeNext` accepts, which is probably a function from Throwable to a CompletableSource. If it doesn't, the call won't compile or will resolve to an unexpected overload. The `?.let { } ?: run { }` shape stays as it is. The `let` branch always returns a non-null Maybe, so `run` is still reached only when the built form is null.

Tests should cover the following. A 204 response yields an empty Maybe, and a normal response yields exactly one form. A validation missing its regex or its message is dropped while the others survive. A checkbox reflects the DTO's checked flag, and a missing field id becomes "unknown". Submitting with a token hits the saved-form endpoint, and submitting without one hits the plain endpoint, each with one DTO entry per field. Finally, a failing submit comes out as whatever SubmitErrorMapper produces.